The chapter parser drops two fields the chapter response already carries, `copyright_type` and `copyright_detail`. A parsed chapter never holds them, so the rest of the app cannot tell what kind of copyright applies or show the detailed notice.

Parsed chapters should keep both values next to the existing copyright text and HTML. If either field is missing, the chapter should still load, with that value empty.

The HTML extraction for chapter text and verses calls element methods whose meaning is unclear. It should use calls whose behaviour is plain to read, and the text and markup it produces must not change.

Today the parser walks the direct children of the body. A `content` element adds its text. An `it` or `pn` element adds the text of its first `.content` descendant, wrapped in `<i>` or `<u>` tags, with null turned into an empty string. Any other element adds each `.content` descendant in turn. Verse building joins the markup of each element in a list into one string and uses the loop index as the verse number. The element calls doing this work are named `I0()`, `b()` and `r0()`, and those names are unclear. From how they are used, they probably mean the element's text, the first match of a selection, and the element's outer HTML. I will write them as `text()`, `first()` and `outerHtml()` so the intent can be read, and the output should stay the same. I am keeping the null guard on the `it` and `pn` values. It costs nothing, even though `text()` probably never returns null.

In the chapter reader, `copyright_type` and `copyright_detail` are not among the recognised names, so they fall to the fallback branch and are lost. The chapter is then built with a constructor call that passes three nulls, the number 28672 and a final null, where a comment describes 28672 as marking the last three arguments as defaulted. That call is hard to follow and gives no clean place for the new values. Instead, I will read both fields with `readString` into their own locals. Then I will call the constructor that takes every value directly, including `content`, the copyright type and detail, and the audio URLs.

I am not adding the two new fields to the null check that decides whether a chapter is kept. If they were required, older or partial responses would lose whole chapters. Absent or unreadable values stay null, the same way `copyrightText` and the audio fields are handled. A failure while reading either value leaves it null and parsing continues with the next key, as for every other key. `setContent(content)` stays after construction; it is redundant now but harmless.

The `BibleChapterV2` constructor has to accept these arguments in this order. Any other place that builds a chapter through the old defaulted signature still needs a look. Tests should cover:
- a chapter JSON with both copyright fields present, checking they reach the object;
- one without them, checking the chapter is still produced with nulls;
- body HTML mixing `content`, `it` and `pn` children, checking the exact tagged output;
- a verse list, checking the outer markup is joined and the verse numbers are correct.